The scores tab should show the football host, ApexFootballFragment, with its embedded football fragment, in place of NavControllerFragment. Today the injector never gives ApexFootballFragment its football facade. The embedded FootballMainFragment also takes the activity's back-press dispatcher instead of the host's own, so back presses inside the tab go to the wrong place.

In the fragment injector, FootballMainFragment always gets its onBackPressedDispatcher set to the activity's dispatcher, and ApexFootballFragment gets no injection at all. That was fine while the tab used NavControllerFragment. Now the scores tab is ApexFootballFragment, which reads the lateinit apexFootball when its view is created and would throw if it was never assigned. So I assign it from the component's getFootballFacade() when the fragment attaches. That is before the view exists.

ApexFootballFragment creates the FootballMainFragment itself and gives it the host's dispatcher through setBackPressHandler. The injector runs as that child attaches and must not then put the activity's dispatcher in its place. I skip the assignment only when parentFragment is ApexFootballFragment. A FootballMainFragment placed anywhere else still gets the activity's dispatcher as before.

A test should check two things. The facade is set before onCreateView. A back press inside the tab is handled by the embedded host, not by the activity.